When a trip member's position updates, the location message the service sends to teammates carries the account's login name instead of the nickname people know them by. It also goes out even outside the block that decides whether one should. Teammates should see the right name, and only relevant updates.

In the successful-location branch of the location callback, the service first runs a block of room-related handling. It then closes that block and, no matter what happened inside, builds an XMPPRoomChatMsg from USERID, USERPIC and USERNAME and calls sendLocationCoordinate. So every successful fix leads to a send, and the sender's name is the login name (USERNAME) rather than NICKNAME, which is what other people's clients probably show in the chat. I will move the closing brace so that building the message and sending the coordinate happen inside that preceding block, and set the nickname from NICKNAME.

NavigationActivity now registers its location room in listOfLocationRoom, so I expect the block to be the one that depends on a known location room. That needs a look to be sure. The error branch stays as it is. A test should check two things with a peer logged in to the room: it receives coordinates whose sender nickname matches the backend profile's nickName, and no coordinate is sent when the enclosing condition does not hold.